When a net-banking bank account is confirmed, the payment state is updated with no toolbar. The checkout's amount header and fee summary therefore drop the option's additional charge. They should show that charge, matching the other payment flows, so the user sees the correct total before paying.

In NetBankingViewModel, the confirm path fills `option.otherParams` with the beneficiary account type and verification mode. It then calls `SdkUiInitializer.apiLayer?.updatePaymentState(model, null)`. Passing null for the second argument means the host probably gets no toolbar summary, so the option's `additionalCharge` never reaches the header. I plan to build the toolbar with `ViewUtils.getToolbar(application, option.additionalCharge)`, reusing the existing helper rather than building a summary object by hand here. That needs the `ViewUtils` import. I should check how getToolbar handles a null `additionalCharge`, since `option.additionalCharge` may be unset for some banks.

This goes together with PaymentFlowViewModel.updateAmounts. That function now delegates to updateAmountSummary, with the eNACH case passed as a flag instead of zeroing the fee inline. Both places should then report the same charge. A test should confirm updatePaymentState receives a non-null toolbar carrying the option's additional charge. It should also cover the null-charge case.